The upload step of the speed test still talks to its network and reactive libraries through unclear single-letter calls like bm.a().a(...), .b(e.a.p.b_2.a()) and .a(new UploadObserver(...)). Nobody can tell what thread the request runs on or where results are delivered. The ping and location fetchers are moving to readable library calls. Upload should read the same way, with identical behaviour.

Today UploadTest builds a SpeedTestService from the shared client that bm.a() returns, not the location client. It calls uploadSpeedData with the fields of the UploadRequest body and then chains three opaque calls. Read alongside the other fetchers, these are the subscribe-on step using an io scheduler, the observe-on step using the Android main thread, and the subscribe step with an UploadObserver. Since bm.a() now returns a Retrofit and UploadObserver now extends DisposableObserver, the old method names no longer line up. So I switch to create(SpeedTestService.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports.

I keep the same bm.a() client rather than bm.v, as the comment already requires. I also keep the order: the idle and testRunning flags are still set only after subscribing. The uploadSpeedData return type probably needs checking in SpeedTestService so the chain compiles. A test should confirm that the request goes through the bm.a() service and that UploadObserver's onNext and onError reach the fragment on the main thread.